Importing a shared settings file (.skyset) or observing list (.skylist) copies the incoming content into app storage. Both copy blocks use deeply nested cleanup code that is hard to read. Worse, if closing a stream fails after the copy has already failed, the close error hides the real cause. I want both imports to keep their current behaviour while reporting the original failure, with simpler cleanup.

Right now, in both import branches of ImportActivity, an InputStream is opened from the content resolver for the uri. A FileOutputStream is opened at fpath, and Utility.copy runs inside two nested try/finally blocks that close the output stream and then the input stream. If copy throws and a close also throws, the close exception replaces the copy exception, so the log shows the wrong failure. If openInputStream ever returns null, the outer finally would call close on null and throw a NullPointerException on top of whatever else happened.

I'll declare both streams as resources of a single try-with-resources in each branch. Resources close in reverse order, so the output stream still closes before the input stream, just as it does now. A close failure becomes a suppressed exception on the original one, and null resources are skipped. The fpath construction and the code after the copy stay the same.

Android's minSdk probably needs a check, since try-with-resources requires API 19. A test should import a small .skyset and a .skylist and confirm the bytes land at fpath unchanged. It should also make copy fail and check that that exception, not a close error, is what propagates.